When the player receives SEI data, parsing the lens-distortion (LDC) info and the PTZ position info can crash the app with a NullPointerException. This happens when the native utility singleton is unavailable. A missing native helper should not take down playback. In that case, SEI parsing should quietly skip the LDC and PTZ updates and leave the current state as it is.

Right now both SEI handlers call CommonUtilJNIAPI.getInstance() and chain the native call straight off it: get_sei_ldc_info in the LDC path and get_sei_ptz_info in getPTZInfo. Judging by how the code is written, getInstance() can probably return null, for example when the native library fails to load or is not ready yet. I haven't confirmed that in CommonUtilJNIAPI and it still needs a look. When it does return null, the chained call throws inside the SEI callback. The simplest fix that keeps behaviour the same is to store the instance in a local, check it for null, and return early. Wrapping the call in a try/catch would also hide real errors, so I'm not doing that.

Edge cases: in the LDC path, returning early leaves isHaveGetSei false, so a later SEI frame can retry once the instance exists. That is the behaviour I want. In getPTZInfo, returning early leaves devicePosition unchanged, and the -1 placeholders in the local ptzPosInfo are simply dropped. A test should stub getInstance() to return null and check three things: no exception is thrown, isHaveGetSei stays false, and devicePosition is not overwritten.